On the login screen, the soft keyboard is detected by comparing view heights against a fixed 100-pixel gap. On high-density screens this raw pixel cutoff means different things to different users, so the Facebook area can be hidden or shown wrongly. The threshold should behave the same across screen densities.

Right now the global layout listener in LoginActivity subtracts activityRootView's height from its root view's height. It hides facebookLayout when that gap exceeds 100, and otherwise takes the else branch. The 100 is compared directly against pixels. On dense displays, fixed parts of the window that are also counted in the gap, probably the status and title bars, can already approach or pass 100 raw pixels. That would make the row vanish with no keyboard open. I want the cutoff in density-independent units, so I scale 100 by getResources().getDisplayMetrics().density at the comparison. Switching to a different detection method would be a larger change than the problem calls for.

The comment above the listener and the inline comment both say pixels, so I update them to dp. CreateAccountActivity uses the same heuristic and needs the same fix. Other screens with this listener still need a check. A test should confirm that the same physical gap gives the same visibility decision at different densities. It should also cover gaps just above and just below the scaled threshold.